The click-callback handlers in the data-binding classes name their locals inconsistently. In the edit-profile binding, the boolean that records whether a presenter is set is called `consumed`. That name suggests the click was handled, when it really means the presenter is non-null. Other bindings use a capitalised `Presenter` local or a misspelt `presender`. The same null-check-then-delegate pattern should read the same way in every binding: a lower-case `presenter` local and a flag that says it tests the presenter against null. That makes the handlers easier to scan and compare, and harder to misread.

In `_internalCallbackOnClick` for the edit-profile binding, each case from 1 through 10 has the same body. It copies `mPresenter` into a local `presenter`, stores `presenter != null` in a boolean named `consumed`, and calls `presenter.onClick(callbackArg_0)` only when that boolean is true. Then it breaks. The behaviour is sound: the field is read once, and a null presenter means the tap is ignored. The problem is the name. "consumed" reads like the result of handling the event, the way a touch listener returns true. Here it only says whether a presenter exists, so a reader could think the flag carries a return value that nothing uses.

The sibling bindings have the same pattern under different names. Some use a capitalised `Presenter` local with `PresenterJavaLangObjectNull`, which looks like a type name. The comment binding uses `presender` and `presenterNull`, and `presenterNull` even means the opposite of its value. I want one convention everywhere: `presenter` for the local and `presenterJavaLangObjectNull` for the flag. The flag name is long, but it already appears in several handlers, so reusing it in lower camel case is the smallest step to consistency. A new name would add yet another variant.

I could collapse the ten identical cases into fall-through labels, as the chat-ban dialog does with cases 2 and 3, or drop the switch entirely. I'm deliberately not doing either. Keeping the change to names only means the control flow stays exactly as it is, and the review is a straight textual check. Restructuring can come later if anyone wants it.

The edge cases stay the same. Each case still reads `mPresenter` once, so a presenter cleared between the check and the call can't cause a null dereference. A null presenter is still a no-op. Each case still ends with `break`, so there is no accidental fall-through. Every reference has to be renamed: the declaration, the `if` condition, and the call site. A missed use would fail to compile, which is a useful check. In the other bindings, the local in `executeBindings` and the `// Presenter` comments should also become lower case so they match the code. Other binding files probably carry the same drift and still need a look.

Because nothing behavioural changes, tests should pin down behaviour that must survive the rename. Clicking each wired view with a presenter set should call `onClick` exactly once with that same view. Clicking with no presenter set should do nothing and not throw. Swapping the presenter after binding should route later clicks to the new one without a rebind.